The ad preview's expandable description text view is not a real view yet. It cannot be placed in a layout, and it has no expanded state or height to animate. It should behave as a text view that grows to show its full text and collapses back, with the change animated.

Today OlxExpandableTextView is a bare class that extends nothing. It holds the helper that lets a plain lambda serve as a ToggleListener, plus imports for View, Animation and Transformation. The animation code that probably sits in this file expects to read and set the view's expanded state, step its height and refresh it on each frame. Without those members, nothing connects. I'll make the class extend AppCompatTextView with a @JvmOverloads (Context, AttributeSet?) constructor so XML can inflate it. I'll add a ToggleListener fun interface taking the view and the new state, and an EXPAND/COLLAPSE AnimationType. I'll also add the isExpanded and setExpanded pair, an updateHeight method, and an applyProgress that just invalidates.

updateHeight sets layoutParams.height to start plus delta times progress, truncated, and then requests layout. Progress 0 gives start and progress 1 gives start plus delta. A negative delta covers collapsing. layoutParams can be null before the view is attached, which still needs a look. The AdPreviewHolder expand wiring probably needs checking against this. Tests should pin the endpoint heights for both signs of delta, the round trip of the expanded state, and inflation from a layout.